When the device is online but loading a task's detail fails, the task detail screen gets nothing: the failure is only logged, so the user sees no data and no error. It should fall back to the cached result for that task, as the offline path already does. If no cache exists, it should show an error message.

In TaskDetailPresenter the online request has an error Consumer that only calls LogUtils.e, and its comment says the cache is read only when there is no connection. A failed request while connected therefore leaves mDetail unset and the view untouched. The offline branch already knows how to read the cached QueryPercentage, and the cache key is probably the presenter class name plus mTaskItem's OID. I'll reuse that same lookup in the error handler instead of adding a separate path, so both branches read the same key.

If the cache returns a value, I assign it to mDetail and call showPublishType with its roleLis, the same as a successful load. If nothing is cached, I call mView.showError with WebManager.setThrowable(e) so the user sees a readable message; that needs the WebManager import. The handler dereferences mActivity and mTaskItem with !!, so I need to check they can't be null when the callback fires. A test should cover a failed online request in two cases: with a cache present, where the cached detail is shown, and without one, where showError is called.